Building an Aura data request currently asks the cast manager whether a cast session is active without giving it a Context. Cast access now needs a Context to be reached. The request should still report REMOTE play mode while casting and LOCAL otherwise, and it should keep compiling.

When the request is built, AuraRequestDeviceManager sets its play mode from CastManager.getInstance().isSessionActive: REMOTE if a session is active, LOCAL if not. Related code elsewhere is moving singleton access toward taking a Context, as AppListeners.getInstance(context) does. So CastManager.getInstance probably needs a Context now, and the call here has to pass one. The class already takes a Context in its constructor but only uses it during construction; it is not kept as a property. The smallest fix is to make that parameter a private val and pass it to CastManager.getInstance(context). The REMOTE/LOCAL choice itself does not change.

One concern is holding onto whatever Context the caller supplies. If that is an Activity, this object could keep it alive. I still need to check how CastManager handles the context, since it might reduce it to the application context. A test should build a request with a cast session active and check for REMOTE, then with no session and check for LOCAL.